The AppsFlyer deep-link listener passes its result to the fragment manager through calls with unclear, cryptic names, and its import is not a recognizable library. It should use the standard AndroidX fragment-result and bundle APIs, so the code is readable and works with the AndroidX libraries.

Today, when a deep link resolves, AppsFlyerDeepLinkListener builds a bundle with `d_2.L("deep_linking" to deepLinking)` and hands it to `activity.supportFragmentManager.d0(bundle, "deep_linking")`. Both names are unclear. From the argument order and the comment, `d0` is probably the fragment-result call with bundle and key swapped, and `d_2.L` is probably the KTX bundle builder. The replacements are the real AndroidX calls: `setFragmentResult("deep_linking", bundleOf("deep_linking" to deepLinking))`. The key comes first here, so I have to reverse the argument order rather than just rename.

The result key and the bundle key both stay "deep_linking". Any listener registered on that key keeps receiving the same payload. Links that carry neither value are still dropped before this point. The new files also use `bundleOf` from androidx.core.os, which fits this direction. I still need to check that core-ktx is a dependency of this module. A test should check that a resolved link produces a fragment result under "deep_linking" that contains the DeepLinking object.